The coin balance in this app is read and written through a preferences helper whose name, Prefere_ncout, is hard to read, hard to search for and easy to mistype. Every screen that shows or changes the balance holds it in a field called preferencout. The wanted outcome is a preferences class with a plain, readable name, and a consistent field name in every activity that uses it. The "reward_coins" and "isreferral" keys, the balance display and the earn and redeem flows must work exactly as before. This matters so that the coin code is easier to find and maintain.

In this activity, Watchvideoact builds a Prefere_ncout in onCreate and stores it in the field preferencout. onResume uses it to show "reward_coins" in tvcoin. After a rewarded video, the reward path adds coins to that key, rereads it and refreshes tvcoin. The other activities that touch the balance do the same: InstallandEarnActivity, GreatVideoActivity, RedeemCodeActivity and ReferralCodeActivity. So the odd class and field names are spread across the codebase. This is a naming problem, not a behaviour problem. I want the class to be called AppPreferences and the field preferences everywhere.

I could keep the old class and add a thin wrapper with the new name. That would leave two names for one thing, and callers would drift between them. So I will rename the class in the prefs package and update every import, field declaration and constructor call in the same change. That covers InstallandEarnActivity, GreatVideoActivity, RedeemCodeActivity, ReferralCodeActivity and any other file that imports it, which I still need to search for. The renamed class must keep the same API: a constructor taking a Context, plus getInt and putInt, which the call sites here use, and getBoolean and putBoolean, used in ReferralCodeActivity. It must also keep the same backing preference file name, or existing users would see their balance reset to zero. I still need to check how the class picks that file before renaming it.

Beyond the names, nothing in the call sites changes. The null check in onResume stays as it is, and the keys and arithmetic are untouched. A test should write "reward_coins" and "isreferral" through the renamed class and read them back. It should also confirm that a value stored before the rename is still read afterwards. The build itself will catch any reference to the old name that I miss.